The basket summary binding has fallen out of step with the rest of the basket code. The view model's summary accessor, the coin view binding helpers, the promo, small-order-fee and discount-target model types, the text setter adapter and the base binding's view fields have all been renamed, but this class still refers to the old names. It probably no longer compiles. I want it to use the current names so the module builds, while the summary rows look and behave exactly as before: amounts, voucher code, delivery promo row and the visibility rules tied to the small order fee.

Today, when the view model or its LiveData is dirty, `BasketSummaryBinding` reads the summary LiveData from `BasketMartViewModel`. It registers that LiveData in slot 0, then unpacks the value into local fields. These are the price, delivery price total, discount amount, special discount, small order fee amount, voucher code and the promo's `discountFor`. It then pushes them into the views through `CoinViewBindings` helpers and `adapter.TextBindingAdapter.setText`. The delivery promo row is shown only when `discountFor` equals the delivery constant of its enum. The code uses the old types `BasketPromoDisplay`, `SmallOrderFee` and `DiscountFor` and the old accessor `getSummaryLiveData()`.

The problem is plain renaming elsewhere, not a logic fault. The base class `ItemBasketSummarySpecialDiscountMartBinding` now exposes `clDeliveryPromo`, `clSpecialDiscount`, `clPromoCode`, `tvPrice`, `tvPromoCode`, `tvSmallOrderFee`, `tvSpecialDiscount` and the other view fields under those names. This class already uses those names, so that side lines up. Its sibling bindings, `BasketEditNoteBinding` and `ItemBasketSummaryNormalBinding`, now call `getBasketLiveData()` and `androidx.databinding.adapters.TextViewBindingAdapter`. The helper methods in `CoinViewBindings` have moved to names that say what they do, like `setVisibleIfNonZero`, `setFormattedAmount` and `setNegativeAmountText`. The model types are now `BasketOrderingReviewPromoDisplay`, `SmallOrderFeeDisplay` and `OrderType`. So this file is probably the one left pointing at names that no longer exist.

I'll make the smallest fix. I'll switch the imports, the local variable types, the accessor, the enum comparison and each helper call to the current names, and keep the control flow and dirty-flag checks as they are. I could rework the binding to drop the odd `viewModelSummaryLiv4DiscountFor` style locals or merge the repeated visibility calls. But that would mix a behaviour-neutral rename with restructuring and make regressions harder to spot. One mapping needs care. The small order fee text used a separate helper, and it now goes through `setFormattedAmount`, the same one as the price. I still need to look at `CoinViewBindings` to confirm the old small-fee helper formatted the same way and did not, say, add a prefix. If it did, the screen would change. `bindCostLabel` stays as it is for the delivery price.

The edge cases should stay as they are. With a null view model the slot registration is cleared, and with a null value every amount stays 0.0 and the voucher code stays null. A null promo or null `discountFor` still means "not a delivery discount", because the null check comes before `equals`. With `OrderType.DELIVERY` replacing `DiscountFor.DELIVERY`, I need to be sure the promo display's `discountFor` getter really returns `OrderType` now, or the comparison quietly becomes false. Moving to the androidx `TextViewBindingAdapter.setText` with a null voucher code should clear the text. Its handling of null is probably close to the old adapter's, but I should check that it doesn't leave stale text.

Beyond this file, the layout XML attributes that map to the `CoinViewBindings` methods have to match the new adapter names. Any other generated binding for the mart basket that still calls `getSummaryLiveData()` or the old helpers also needs the same treatment. I'll search the module for the old identifiers before I call this done.

A test should pin the visible output for a few summary states. First, a zero small order fee should hide both `clSpecialDiscount` and `tvSmallOrderFee`, and a non-zero fee should show both with the formatted amount. Second, a promo whose `discountFor` is delivery should show `clDeliveryPromo`, and any other value or a null promo should hide it. Third, the discount and special discount fields should render as negative amounts, and the voucher code should appear in `tvPromoCode`. Finally, swapping in a null view model should reset the values without crashing.